The attach and detach methods on UiManager are named attachUi and detachUi. The type bound they work with is BaseView, so the names read inconsistently. Rename them so their names match the view terminology. Update callers and docs that mention them.

UiManager is generic over U extends BaseView<UC>, but its public entry points are still called attachUi and detachUi. Both are final and synchronized. Both reject a null argument. attachUi checks that the UI is not already in uis before adding it, and detachUi checks that it is. I am renaming them to attachView and detachView to match the BaseView bound. I am changing no behaviour, so the preconditions, their messages, the synchronized locking and the attach-before-init handling described in the Javadoc all stay as they are.

The field uis and the parameter name ui keep their names for now. A wider rename would touch much more code for no functional gain. Because the methods are public, every call site elsewhere in the project has to move to the new names, and that probably covers many presenters. Docs that name the methods need updating as well. The NonAutoAttachUi marker's Javadoc mentions attachUi, so it should say attachView. The existing tests should pass unchanged apart from the call names. It is worth keeping one test that attaching the same UI twice still fails the state check, and one that detaching a UI that was never attached still fails.